GetLiveBannerLinkResponse does not compile against the standard protobuf Java runtime. It imports a type that the runtime does not provide and overrides builder methods under short names that match nothing in the library. It reads descriptors and parsers through names that do not line up with the rest of the code, and it declares field builders with a type argument the runtime rejects. The class should build against the normal protobuf API, like the sibling response and event messages, so the module compiles. Parsing, merging of repeated meta fields, reflection access and serialization must behave as before.

This class is a hand-maintained protobuf message with a nested Builder. Its builder overrides are named q, i, w0 and F0, and it imports com.google.protobuf.X_2. The meaning of those names is unclear, and none of them exists in the protobuf runtime the project builds against, so the @Override annotations fail. F0 even delegates to super.y0, which is a different name again. The stream constructor reads field 2 through Meta.parser() and merges with mergeFromMeta. Descriptor and accessor-table lookups go through getLiveBannerLinkResponseDescriptor and getLiveBannerLinkResponseFieldAccessorTable on LiveBannerLinkProto.

The sibling messages are moving to real API names in the same effort. UpdateLikeResponse reads Meta through Meta.getParser(), uses Meta.Builder, and merges with mergeFrom. LiveEvent and CreateLiveEventsResponse swap their unclear imports for Parser, MessageOrBuilder, ExtensionRegistryLite and similar types. I'll align this file with them. That means mapping q to setField and i to addRepeatedField, and mapping F0 to setUnknownFields that calls super.setUnknownFields. The parse path will use Meta.getParser() and mergeFrom. The descriptor and accessor-table reads become LiveBannerLinkProto.responseDescriptor and responseFieldAccessorTable. I still need to check that LiveBannerLinkProto exposes fields under exactly those names, because that class is not part of this file.

I'll drop the w0 override outright instead of renaming it. It takes a CodedInputStream and an ExtensionRegistryLite and only forwards to mergeFrom(input, extensionRegistry). Renamed to mergeFrom, it would have that same signature and would either clash with the existing method or call itself forever. The builder already gets that merge behaviour through mergeFrom, so the wrapper adds nothing.

Two type-level fixes are also needed. The writeTo override has no throws clause, but CodedOutputStream's write methods throw IOException and the inherited writeTo declares it. The override therefore needs throws java.io.IOException, which is the same fix UpdateLikeResponse gets. The builder's dataBuilder and metaBuilder fields use Object as the third type argument of SingleFieldBuilderV3. That parameter is bounded by MessageOrBuilder, so Object does not satisfy it. I'll use com.google.protobuf.MessageOrBuilder for both. I'll swap the X_2 import for MessageLite to match the siblings. I should confirm it is actually used somewhere in the file, or the build may warn about an unused import.

The behaviour I must keep is meta's merge-on-repeat rule. In the stream constructor, a second occurrence of field 2 is built from meta.toBuilder(), merged with the newly read value, and finished with buildPartial. The builder's merge path follows the same rule: it combines with an existing meta via Meta.newBuilder(meta).mergeFrom(value) and otherwise stores the value directly. Only the method name changes there, not the rule. The writeTo comment about a false hasData not being written stays as it is.

Tests should cover the following. Round-trip a response with data and meta set, then with meta absent. Feed bytes carrying field 2 twice and check that the parsed meta holds the merged content, not only the last value. Exercise setField and addRepeatedField through the descriptor and confirm they reach the builder. Check that setUnknownFields keeps the given set on the built message. Check that getDescriptor and getDescriptorForType return the same descriptor from LiveBannerLinkProto.